In the two AppCoreIml methods that walk the soft-referenced activity list, the local that holds the dereferenced activity is named `tmp`. That name says nothing about what the variable holds. Give it a name that reads as "the activity this reference currently holds", and keep behavior exactly as it is.

Both loops iterate over `activitys`, call `reference.get()`, and store the result in `tmp`. The first loop removes cleared references as it goes, decrementing both `i` and `size`. When it finds the matching activity, it swaps that entry to the end with `Collections.swap` and returns. The second loop skips cleared references and removes the entry that matches, then breaks. The name `tmp` suggests a throwaway value, but it is really the referent being compared against `activity`. I'm renaming it to `held` in both methods. I considered something more specific like `current`, but that could be confused with the argument `activity`, while `held` reads naturally next to `SoftReference`.

This is a pure rename. The null checks, the identity comparison with `==`, the index and size bookkeeping, and the swap or remove logic all stay as they are. No other code refers to these locals, so nothing else needs to change. Existing tests are enough, as long as they still show that stale references are pruned and that a matching activity is moved or removed as before.